Several static lookup helpers in the Role model, and MyProfile's parseAndSave, put a query or constructor result into a local variable only to return it on the next line. These throwaway locals add noise and trigger "redundant local variable" inspections. The methods should return their results directly, with unchanged behaviour and unchanged null or empty results, so the model classes read more cleanly.

Today getRoles, getRoleByID, getRoleByName and the role-id lookup each build a result from the Role DAO, which comes from CocoonApplication's DaoSession. They store it in a local such as list, role or roleList and return it straight away. MyProfile.parseAndSave does the same with a new MyProfile(data). The locals have no type narrowing and no side effects between assignment and return, and nothing else uses them. Returning the expression directly is therefore a pure refactor. I am keeping it mechanical rather than also reshaping the queries, for example by pulling out a shared DAO accessor, so the change stays small and easy to review.

The edge cases stay as they are. load(id) and unique() can still return null. The role-id lookup still returns null, not an empty list, when roleIds is null, because the else branch is untouched, and the comment about result order and null handling stays. unique() still throws if more than one role shares a name. The comment in parseAndSave stays, since the constructor still does the parsing and errorMessage is still untouched. Nothing outside these bodies needs to change. Existing tests on these lookups, if there are any, should pass as they are: returned roles for known ids or names, null for unknown ones, and null for a null id list.